In the customer care screen's web view, file uploads through the gallery or camera can leave the page stuck. After a pick or camera capture succeeds, or after it fails, a later upload attempt sometimes does nothing or reuses stale state. The camera path also leaves the output stream open and leaves a file in place where the image folder belongs. Every upload attempt, successful or failed, should leave a clean state so the next one works.

The fragment keeps two pending web callbacks, filePathCallback and filePathCallbacks, and resetFileCallbacks() probably answers both and clears them. Two of the success paths only null filePathCallback, though. In the gallery result and in the path near the top, filePathCallbacks keeps pointing at an already-used callback. In the camera branch, neither field is cleared after delivering cameraUri. If startActivityForResult throws in openGallery, the empty catch drops the exception and the WebView never gets an answer, so it keeps waiting. The same happens when the camera compress step throws: we print the stack trace and return without notifying anything. I want every exit to either clear both fields after a successful delivery or call resetFileCallbacks() on failure. I'm not restructuring the flow into one shared completion helper. Matching the existing pattern at each site keeps the change small.

There are two resource fixes in the same area. The FileOutputStream used for compress is never closed, so I wrap compress in try/finally and close it. That also flushes the JPEG before the URI goes to the page. In the folder setup, when root is a plain file, deleteOnExit() only schedules deletion, so the mkdirs() right after fails. An immediate delete() fixes that. Tests should check that after a gallery intent failure or a compress exception, the callback receives a value and both fields are null. They should also check that a second upload works after a successful one, and that the camera file is complete on disk when the URI is delivered.